The profile page tests are too lenient. The check for bob's name and age only asks whether the text "bob, <age>" appears anywhere in the profile's view tree. It would still pass if that text sat in the wrong view, or in a view that is hidden or has zero size below the photos.

The button tests for chat, the menu, edit and share call performClick directly. That fires the listener even on a view a user could not actually tap.

The tests should fail when the name row is missing or collapsed. The buttons should be pressed the way a user would press them.

The profile test opens bob's profile from the people feed and currently asserts that "bob, <age>" is contained in viewTexts(profile()). The age comes from Period.between against 1995-05-05. That helper collects text from the whole profile view, so the assertion says nothing about where the text lives or whether it is on screen. A layout regression could collapse the name below the photos, and the test would still pass. Examples are the name view being set to gone, ending up with zero height, or the text landing in some other TextView. The class doc already promises that his age shows, and I want it to also promise his name below the photos.

I'll look up the specific view, R.id.profileContentName, as a TextView. I'll wrap the lookup in a lambda so each waitFor poll re-resolves it against the current profile() rather than holding a stale reference. The first assertion then compares its text exactly to "bob, <years>", which pins both the content and the owning view. A second waitFor checks that the view isShown and has positive width and height. That distinguishes a laid-out, visible name from one that exists but takes no room.

Once the name is checked directly, this test no longer needs viewTexts. Its import goes, unless something later in the file still uses it, which needs a look before I drop it.

The other weakness is the buttons. profileChatBtn, profileMenuIconContainer, profileEditContainer and profileShareContainer are all pressed with performClick wrapped in assertTrue. performClick returns true whenever a listener is attached. It ignores visibility, enabled state and whether the view is actually laid out where a finger could reach it. There is a shared tap helper in fiori.transgender, which I'll import. I'll use it for these four presses so they go through the same path as the other job tests. The helper probably does its own checking or dispatches a touch, so I drop the surrounding assertTrue. I still need to confirm what tap asserts, so I don't lose the guarantee the boolean return used to give. Without explicit type arguments, findViewById has to infer View from tap's parameter type, which should work if tap takes a View.

The popup menu item navProfileBlockContainer stays on performClick. It lives in a PopupWindow's content view obtained through shadowOf(...).latestPopupWindow. Whether tap works reliably on a window that isn't part of the activity's hierarchy is unclear, and changing it isn't needed for this goal.

Edge cases. The name assertion uses LocalDate.now(), so the expected age is computed at run time, matching how the app presumably derives it. Around bob's birthday this is still consistent because both sides use the same clock.

The size check needs a real layout pass. Robolectric does lay out views when the activity is resumed and the looper idles, and waitFor polls until that happens. profile()!! inside the lambda is safe only after the "profile page opens" assertion, which precedes it.

The doc comment is updated to say his name and age show below the photos. The tests then pin down the exact text, visibility, nonzero size of the name view, and user-style taps on the four profile buttons.